In the hot SKU list, rows sometimes show the wrong information. When a product has no sale price, the price line can read "优惠价 ¥null" instead of falling back to the retail price. When scrolling, a product with no spec or no icons can show the spec text or icons of a different product shown earlier in the same row. Each row should show only its own product's data: a missing sale price should fall through to the next price, and a missing spec or icon list should show nothing.

In the price branch, the current check passes `String.valueOf(dataBean.getSalePrice())` to `TextUtils.isEmpty`. Because the row can print "null", `getSalePrice` probably returns an object. For a null object, `String.valueOf` gives the four-character string "null", which is never empty. So the sale-price branch always wins and the row prints "优惠价 ¥null". I add an explicit null check before the existing emptiness test. A null sale price then falls through to the product-price branch, and the rest of the order stays as it is.

The spec and icon bugs come from view recycling. `BaseQuickAdapter` reuses view holders, and today `product_specification_tv` is only written when a spec exists. The icon `RecyclerView` is only touched when there is an icon or a non-empty `dailyIcons`. A bound row therefore keeps whatever the previous item left there. Every branch needs to set the view explicitly. An empty spec clears the text. When there are no icons at all, `rv_icon_list` is set to `View.GONE`, and the comment that says the list is left untouched gets updated to match.

Hiding the list only works if the icon branches show it again. I still need to check whether `IconListUtils.setIcons` sets the list back to visible. If it doesn't, a row that once had no icons would stay hidden after it is reused for a product that has them. A test should bind an item with icons, then one without, then one with icons again to the same holder, and check visibility each time. It should do the same for spec text, and confirm that a null sale price shows the "零售价" line.